The playable-info mapper no longer lines up with the player model it builds. The model now names its fields id and title on Language, licenceUrl on DrmInfo, offsetSec and durationSec on ad breaks, and files, heartBeatSeconds, showAdBanner, adBreaks, tierAds and tierQuality on PlayableInfo. The mapper still passes the old names, so the mapping layer does not build. Update the mapper to fill the current field names, keeping every mapped value and fallback exactly as it is today. The VOD, live-channel and catch-up responses must all still reach the player with the same data.

The mapper turns three response shapes into PlayableInfo. The media response maps its stream list into files and falls back to a single file with an empty URL when the list is null. The live-channel response uses liveChannelUrl, and the catch-up response uses its uri plus an offset. Helpers build Language from a language code through Locale, build DrmInfo from a licence URL, and build ad breaks with each missing second count defaulting to 0. Every construction uses named arguments with the old field names: code, displayName, url, offset, duration, playableFiles, lastPosition, showAdSkippableBanner and the playerAdFreeTier and playerTierQuality names.

The cause is naming drift, not a logic fault. The model's fields now describe their content more directly: offsetSec says the unit, heartBeatSeconds says what lastLocationHeartBeat holds, and licenceUrl says what the URL is for. So the only work here is to move each named argument to its new name. I could switch to positional arguments to sidestep the names, but that would hide any later reordering of the constructor. Keeping named arguments means the compiler points at every mismatch. I also leave x4_2.g alone; its name is unclear, but it wraps the locale strings today and nothing about that needs to change.

The fallbacks have to survive the rename exactly. A null stream list must still produce one PlayableFile with an empty URL. An empty list must still produce no files, and playType still comes from mapPlayType on mainStream's type. Null offsetSec and durationSec still become 0. Catch-up still carries startPositionMs from offset and sets no ad fields. The one-item list comes from the project's single() extension, which wraps its receiver in listOf. PlayableFile is not itself a collection, so this call should not be confused with the standard library's single().

Beyond this file, anything else that builds or reads Language, DrmInfo, PlayerAdFreeTierAdsBreak or PlayableInfo by the old names probably needs the same update. I still need to search the player code and the existing tests for code, displayName, playableFiles, lastPosition and the other old names.

A test should check each renamed field with its value, since a swapped pair such as offsetSec and durationSec would still compile. Concretely, it should check that:
- a language code lands in id, the display language in name, and the display name in title;
- licenceUrl matches the response's licence URL;
- distinct offset and duration values land in offsetSec and durationSec, with nulls giving 0;
- heartBeatSeconds equals lastLocationHeartBeat for all three paths;
- showAdBanner, adBreaks, tierAds and tierQuality are filled for the media and live paths;
- a null stream list gives one empty-URL file and an empty list gives no files.